In the error branch of the set-appointment observer in Device3913SetAppointFragment, the local variable holding the error message is named `tip1`. That name says nothing about what it holds. It should get a descriptive name so the error-toast logic reads clearly. Behaviour must stay exactly the same.

In the error case, the observer dismisses the dialog and then picks a message. If `mViewModel.getSetAppointStatusLiveData().getValue()` equals 0, it uses `appointment_timing_num_is_full`; otherwise it uses `operate_failed_try_again`. It passes that message to `showToastDialog` with `ToastDialog.Type.ERROR`. The comment above already explains the branching, but the variable name `tip1` doesn't. The "1" hints at a sibling variable that doesn't exist in this branch. I'll rename it to `errorTip`, which matches the toast type it feeds into.

This is a rename only, so the comparison against 0 and both string resources stay untouched. The variable is declared and used inside the same case, so no other references need updating. The unboxing of `getValue()` when the value is null is existing behaviour, and this change doesn't address it. No new test is needed. Any existing check that a status of 0 shows the "full" message and any other value shows the retry message should still pass.